The map event code imports `model.LatLng` under a second name, `MapLocation`. One file even imports it both ways, so readers can mistake it for a separate type. Event callbacks should be built and documented as `LatLng` everywhere, with no change in behaviour.

`MapEventMapper` imports `model.LatLng` directly and also as `MapLocation`. In the non-zero variant it builds the centre location with `MapLocation(lat, lon)`. Its KDoc says centre events are forwarded "as a MapLocation", which suggests a distinct type when it is only `LatLng`. `MapEventDispatcher` uses the alias for click, long-press and data events. Because the alias and the real name mean the same class, I can drop the alias import, construct `LatLng(lat, lon)` directly and update the KDoc wording. The callback types and argument order stay the same. That includes the data event passing payload before location.

A typealias would keep the confusion, so I am not adding one. I need to search the package for other `as MapLocation` imports, because those files must also switch or they will still compile but keep the second name. Behaviour does not change. A test only needs to confirm that a `CenterEvent` in a non-zero variant still delivers a `LatLng` with matching lat and lon.